When a fresh install goes from the splash to the city picker, location never starts. The user accepts the privacy dialog, yet the location SDK still acts as if no consent was given. Accepting the splash privacy dialog should enable the location feature too.

Right now SplashAc reports privacy shown to both MapsInitializer and ServiceSettings before it opens the privacy dialog. In onConfirm it reports the user's agreement to both, then calls dialPhone. The location SDK keeps its own privacy state, and nothing ever tells AMapLocationClient. The only place that consent was set was the test for the base screen's location hook, which set it by hand. So on a real fresh start, SelectCityAc probably can't build its location client. I'll give AMapLocationClient the same show call before the dialog and the same agree call inside onConfirm. Agreement stays tied to the user's confirmation and is not granted up front.

For tests, the splash-to-main flow should first reset location consent to false. That way the consent provably comes from the splash confirmation. After the city screen opens, the test should assert that city.locationClient is non-null. The separate test that granted consent by hand becomes redundant and goes away.